Default sizes for the SexView custom view are written twice in its attribute setup. There is one set for when XML attributes are present and a second hard-coded set for when the view is built in code with no attributes. The two sets match now, but they can easily drift apart. A change to a default in one place could be forgotten in the other, and the figure would then look different depending on how the view was created. I want each default to be defined in exactly one place, with no change to how the view behaves.

Right now initAttributes branches on whether attributeSet is null. When it is non-null, it gets a TypedArray for R.styleable.SexView and reads headRadius, shoulderHalf, waistHalf, footHalf, bodyHeight, neckLength and strokeWidth with getDimension, each with a raw-pixel fallback such as 50.0f for the head and 400.0f for the body height. When it is null, which happens from the one-argument constructor, it assigns those same seven numbers directly. So every default is written twice. Nothing checks that the two copies agree.

The obvious refactor is to pull the numbers into named constants shared by both branches. That still leaves two code paths to keep parallel, though. A better fit is that Context.obtainStyledAttributes accepts a null AttributeSet. In that case the array it returns has no explicit values for our attributes, and getDimension falls back to the default argument. So I can drop the branch entirely and always go through the TypedArray, and the fallbacks in the getDimension calls become the single source. I'll keep recycle() right after the reads and update the comment to explain why a null set is fine.

One subtlety is that with a null set, obtainStyledAttributes still consults the context's theme. If a theme ever defines these attributes, a code-constructed view would pick them up, where before it always got the hard-coded numbers. That seems like the more correct behaviour anyway. The Paint setup after this block is untouched. For tests, I want to check that constructing the view with only a Context gives the same seven field values as before, and that XML attributes still override them.